Callers of ViewOrderType cannot write a listener against ViewOrderType.OnViewOrderSelectListener. The popup's listener field and setSelectListener use an oddly named dollar-sign type instead. Listeners should be a normal nested type that tests and activities can implement, with the callback order documented.

Today ViewOrderType keeps its selectListener and setSelectListener typed as ViewOrderType$OnViewOrderSelectListener. It is unclear what that dollar-sign name resolves to. It is awkward to implement, and the test wants to write new ViewOrderType.OnViewOrderSelectListener(). I will declare OnViewOrderSelectListener as a public nested interface of ViewOrderType with onSelectType(String) and onSelectName(String), and retype the field and setter. I will also note in the Javadoc that onSelectType comes before onSelectName for each pick. The same pattern is being fixed elsewhere, for example AsyncWeiboRunner.RequestListener and the MyHandler classes, so I will follow it here and not add a separate top-level file.

Any other code that implements or imports the old dollar-sign type probably needs updating too, and I still need to search for it. A test should set a listener, make a pick, and check that the type is heard before the name.